In the chart view, the first planet label always sits 9 degrees past its real angle, even when nothing crowds it. The first entry should stay at its own angle. Only later entries should be nudged when they crowd the one placed before them.

The loop collects each entry's deg into anglist and seeds now_angle with anglist.get(0). For every entry it then checks whether addangle - now_angle < 10 and, if so, sets addangle to now_angle + 9. For the first entry, now_angle equals its own angle, so the difference is 0. That is always under 10, so the first label is always moved 9 degrees forward. The existing comment even says so. The shift then carries on through now_angle into the spacing of the entries after it.

The smallest fix is to skip the spacing check when i is 0, so the first entry keeps its angle and becomes the anchor for the rest. I could instead seed now_angle with a sentinel far below the first angle. A guard on i is clearer, though, and does not depend on the range deg can take. I will rewrite the comment to match.

A test should check that a single entry keeps its exact angle. It should also check that two entries 5 degrees apart end up at the first angle and the first angle plus 9.